The abstract operation names on MultiWordInteger, and its flag that records a subtraction underflow, are being renamed across all its subclasses. IntFieldElement and the other element classes already follow the new names. WordFieldElement still overrides the old names and still writes the old flag, so it no longer lines up with its base class. It needs to override the renamed methods and set the renamed flag. Every public entry point must keep running exactly the routine it runs today, so that callers written against the new names get unchanged arithmetic from this 12-word element.

WordFieldElement has a set of thin public overrides, each marked @Override, that forward to private helpers. addHigh goes to addHighInPlace, and multiply(FieldOperand) goes to multiplyOperand. shiftLeftWide goes to shiftLeftBits, add goes to addInPlace, and squared goes to squareCopy. twice goes to doubleSelf, shiftWordsUp to shiftWordsUpInPlace, and topWord to extractTopWord. addMultiple throws UnsupportedOperationException. The 12-word subtraction helper also sets result.borrow = (t < 0), which marks the case left < right, where the words hold left - right + 2^384.

The base class is getting a new vocabulary. IntFieldElement, for example, now overrides addScaled, add, shiftLeft, subtract, multiply, divide and square in place of multiplyAdd, addHigh, shiftLeftWide, addLowToHigh, add, addAssign and squareAssign. Because every override here carries @Override, the old names no longer correspond to anything in MultiWordInteger. The abstract methods under the new names would also go unimplemented. The flag is probably renamed from borrow to modified in the base class too, so the direct field write has to follow.

Many new names are old names used again for a different slot. add used to be the in-place add and now belongs to what was addHigh. shiftLeft used to be the reduced 1..31-bit shift and now takes the wide shift. subtract, multiply, halve and twice are reused in the same way. Several new names also do not describe what the method does. negate still returns squareCopy. divide still does addInPlace. bitwiseNot still halves, and cube still extracts the high copy. It is unclear why the names were chosen this way, but my job is to keep behaviour exactly as it is. So I rename only the method signatures. Every body and every helper it calls stays the same.

I have to work from the complete old-to-new table, not edit names one at a time. If I renamed addHigh to add before moving the existing add to divide, the class would end up with two identical signatures. Worse, a call site that already uses add(...) would quietly move from addInPlace to addHighInPlace without any compile error. For the same reason, callers of these methods in other files need a look. Any caller still written against old names that now mean something else will change behaviour silently rather than fail. That includes shiftLeft, subtract, add, halve, twice and multiply. Code that reads .borrow after a subtraction has to switch to .modified.

Some edge cases must keep their behaviour. addScaled must still throw UnsupportedOperationException. The method now called power must still take shiftBits in 1..31 and keep the result within 12 words. The method now called shiftLeft still writes words 12..21 and needs a 22-word array, as its Javadoc says. The overloads taking FieldOperand are now addGeneric and subtractGeneric, and they have to stay separate from the MultiWordInteger overloads. The remaining comments should still describe the helpers accurately.

A test should call each renamed public method on a WordFieldElement and compare the result with the private helper it is meant to reach. It should also compare against a BigInteger reference for the same inputs. One case should have left < right and check that modified is true and that the words equal left - right + 2^384. A second case with left >= right should leave it false. I would also check that addScaled still throws and that the wide shift still fails on a short array, so that the slots keep their original behaviour.